On the settings screen, after confirming "是否要退出当前账号?", a loading view appears. If logout fails, the loading view goes away. If logout succeeds, it stays on screen, so the user sees a spinner that never ends. The loading view should be dismissed when logout succeeds too, so the screen does not look stuck.

Right now onConfirm calls showLoading() and then viewModel.exitAccount, passing a callback that calls hideLoading(). The comment there says only the error path runs that callback. A successful logout is instead reported through exitLiveData. The observer registered in initData removes "session_id" from SpUtils and does the SDK check, but it never calls hideLoading(). So on success nothing ever dismisses the loading view.

The fix I'll use is to call hideLoading() as the first thing in the exitLiveData observer. I could make exitAccount also invoke its callback on success, but that callback is used as the error path, and changing its meaning probably affects other callers, so I'd want to check those first. Putting the call at the top of the observer means it runs before the session removal and the initSdk check, so a negative SDK result cannot leave the spinner showing. I also need to update the class doc and the onConfirm comment. A test should show that a successful logout leaves no loading view and still clears session_id, and that a failed logout hides it through the callback.